The flash sale view holder builds the content for its top and bottom Compose views through a Compose runtime type whose name, c_2, says nothing. Readers cannot tell what it is. It should be referenced by a descriptive name, with the same behaviour, so the price guide popup code is easier to follow and maintain.

When priceItem.standard?.priceGuidePopup?.layer is non-null, FlashSaleViewHolder calls setContent on topComposeView and bottomComposeView. Each call passes a new androidx.compose.runtime.internal.c_2 instance built from a numeric key (1511778192 or 1791230905), a DetailComposeLambda wrapping layer, hostBinding, item and an index of 0 or 1, and true. That type is the composable lambda wrapper, but the name c_2 hides this. I am renaming the reference to ComposableLambda across the codebase. ListItem and LazyItemContent take the same rename, including ListItem's casts. Alongside it, other unclear Compose names get descriptive ones, such as startReplaceGroup, ColorKt.Color, Modifier and updateChangedFlags.

The constructor arguments stay exactly as they are. The keys, the indices and the true flag all matter for recomposition, so any change to them would alter behaviour. I will keep the null guard on layer and the benefitLayout click listener as they are. This is purely a rename, so the project must still compile everywhere the type is referenced. I still need to check that the runtime class really resolves under the new name in every place that refers to it. A test should confirm that both compose views still render the popup layer when it is present and stay empty when it is absent.